The key-share code no longer builds: the debug log that reports whether the kpre value is set passes that value to a string emptiness helper that only accepts a String. The build needs to compile again, and the log line should keep reporting whether kpre is set.

The debug block in KeyShareBusiness logs the length of getKpreArray() when it is non-empty, then logs "kpre set ===> " followed by the negation of StringUtils.isEmpty(sharedSecureKey.getKpre()). The StringUtils in com.quariria.key.tools has only one isEmpty, and it takes a String. So getKpre() probably does not return a String, and this call is what breaks compilation. The smallest fix is to turn the value into a String at the call site with String.valueOf. The other option is to add an overload to StringUtils for whatever type getKpre() returns. That would grow a shared helper just for one log line, so I am not doing it.

There is an edge case I still need to check. If getKpre() is an object reference and is null, String.valueOf gives the text "null", not an empty string. The log would then claim kpre is set. If getKpre() is a char[], the char[] overload of String.valueOf would throw on null. I should confirm the actual return type before relying on this line. Because this is only a log statement, compiling and running the key-share path with and without kpre present is the check that matters.